The XMPP connection file imports Gson, Kotlin's Metadata and function types, Inject and NotNull under short, unclear package names. These names do not resolve to the real libraries, so the file does not compile. It needs to build against the real libraries so the chat connection can be wired into the app.

Right now the connection class in app.xmpp.connection imports `b.f.e.Gson`, `h.Metadata`, `h.l2.u.Function0`, `h.l2.v.DefaultConstructorMarker`, `f.b.Inject` and `m.c.a.NotNull`. Each of these is a short, unclear package name for a type that really lives in Gson, the Kotlin stdlib, javax.inject or the JetBrains annotations. With those imports the class cannot compile. The new XmppManager calls `createConnection(gson, deviceId, credentials) { ... }` on the factory, passing a `com.google.gson.Gson` and a Kotlin lambda. That only lines up if this file uses `com.google.gson.Gson` and `kotlin.jvm.functions.Function0`.

I am fixing only the imports and leaving the class body alone, because the type names are already right. The stanza filter and ServicesModule need the same cleanup, and other files probably do too, so I'll search for leftover `h.`, `m.c.a.` and `f.b.` imports. The best test is simply that the module compiles. Beyond that, a quick check should confirm the factory builds a holder with the injected Gson.